The shared runnable that dispatches posted actions by task type is being renamed across the codebase. ZV2ImageTextSnippetType19 still refers to it by its old name, so it breaks once the rename lands. It must post the same task type-13 action under the new name.

Today ZV2ImageTextSnippetType19 posts a runnable to tagView after setting the tag data. The runnable is SingleTargetTaskRunnable from androidx.camera.core, built with this view and task type 13. That class is being renamed to TargetTaskTypeRunnable. Its signature does not change: a target of type Any? and an Int task type. Once the rename lands, this file fails on both the import and the constructor call. Nothing about behaviour changes, so the fix is a rename only. I keep the same target, the same task type 13, and the same post on tagView.

I'm not adding a type alias or keeping the old name around, because the other call sites, such as ClickDispatchListener, move to the new name directly. TwoArgumentTaskRunnable is being renamed to PairArgumentTaskRunnable at the same time, but this file doesn't use it. It's probably still worth searching the project for any remaining references to either old name. There is no logic to test beyond the build compiling. A quick check that the view still runs its task type-13 action after binding would confirm that nothing shifted.